When the checkout mapping pulls the first payment instruction out of the bag, it casts the result to InternalPaymentInstruction even though that type is already known. The extra cast adds noise and lint warnings. The mapping should read cleanly and behave exactly as before.

The code reads the bag's payment instructions as a List<InternalPaymentInstruction>. It then takes the first element with CollectionsKt.firstOrNull and casts that result to InternalPaymentInstruction. Since the list is typed, firstOrNull's generic return already gives back InternalPaymentInstruction or null. The cast does nothing except clutter the line and draw redundant-cast warnings. The null handling stays the same. A null list is still skipped by the outer check, an empty list still yields null and falls through the paymentInstruction != null guard, and the protocolData extraction that builds the PayEaseBankRedirectUrl list is unchanged.

I'm only dropping the cast and keeping the call to firstOrNull. I'm not rewriting this as an index lookup with a size check, because that would change structure for no gain. Nothing else needs to change. A test should cover three cases: a bag with payment instructions carrying protocol data still produces the redirect URLs, an empty instruction list yields none, and a null bag yields none.